Password restrictions cover only character makeup (length bounds, counts of upper, lower, numeric and special characters, and the allowed special characters). They have no way to say how long a password made under them stays valid. Administrators need a per-restriction lifetime in days, with 0 meaning no expiry. It must be stored with the restriction and readable wherever restrictions are used.

Right now PasswordRestriction can only be built from a result set. It reads nine columns in the order PasswordRestrictionDAO.FIELDS lists them and maps a null special-characters column to an empty string. There is no constructor taking values, so a restriction cannot be created in code before saving it or in a unit test. It also carries no expiry information at all. I'll add an int lifetime, read as the tenth column, which means FIELDS gains lifetime last. Putting it anywhere else would shift the positional reads. Alongside that goes a getLifetime accessor documented as days, with 0 meaning no expiry.

I'll also add a full constructor that applies the same null-to-empty rule for special characters as the result-set path, so both paths agree. The DAO's create and update methods can then bind lifetime, and tests can build restrictions directly. The password_restrictions table probably needs a lifetime column, and whatever code enforces expiry still needs a look. Tests should build restrictions through the constructor and check that verify still rejects each shortfall.